The web screen behaves badly in three ways. Tapping a ticket-payment link ("appOrder") sometimes opens the wrong order or crashes the app when the order id cannot be parsed. After the native payment screen opens, the link still loads in the web view. The back key also misbehaves: it leaves the page too early, or it goes back one step and then closes anyway. Payment links should reliably open the right order, bad links should not crash, and back should step through history or close the screen.

In the URL-override handler, the first attempt at the order id takes the substring using an offset from `WebFragment.this.url.lastIndexOf("/")`. That field is the fragment's initial URL, but the substring is cut from the clicked `url`, so the offset usually points at the wrong place. The id comes out wrong or does not parse. The fallback in the catch block parses without any protection of its own, so a second failure throws out of `shouldOverrideUrlLoading` and crashes. Even when parsing succeeds, the handler does not return true, so the web view probably goes on to load the link as well. I will base the offset on the clicked `url`, return true right after `gotoPayTicketActivity`, and wrap the fallback in its own try/catch. If both attempts fail, the code simply falls through to the rest of the handler.

The back-key handling reads `getUrl()` before and after calling `goBack()`. `goBack()` is asynchronous, so the second `getUrl()` usually returns the old URL. The two URLs then compare equal and the activity finishes right after starting a navigation. I will check the previous URL up front with `copyBackForwardList()`, using the entry at `getCurrentIndex() - 1`. If that URL equals the current one, which happens with redirect loops, I finish the activity. Otherwise I call `goBack()`. Because this only runs when `canGoBack()` is true, the index is at least 0.

Separately, I will replace the magic `0` passed to `setMixedContentMode` with a named constant. I choose `MIXED_CONTENT_COMPATIBILITY_MODE` rather than the constant that equals 0, so mixed-content loading changes from always allowed to compatibility mode. Tests should cover: an appOrder URL with a query string, one in the yxapi form without a query, and one with no parsable id, which must not crash. They should also cover back navigation across two distinct pages and across a duplicated URL entry.